In the stock filter view, tapping an already-selected category at the parent, child or third level does not reliably deselect it. This happens whenever the list holds a different object instance for the same category, for example after the data is reloaded. The restore logic that finds which parent to reopen can also crash when no parent category is currently selected. Tapping a selected category should always clear it, whatever object backs the row. Restoring the selection should also work safely when nothing is selected. Users should be able to toggle filters off predictably and without the app crashing.

Today the three onItemClick handlers decide whether the tapped row is already selected by comparing references. The parent handler checks list.get(pos) == mParentCategoryAdapter.getCurrentCategory(). The child and third-level handlers do the same with the StockCategory from dataAdapter.getItem(pos). The current category stored in an adapter may not be the same instance as the row, for instance when the list is rebuilt from fresh data. When that happens the comparison is false, so the handler re-selects the category instead of clearing it, and the toggle-off never happens.

The restore loop near the top has a separate problem. It runs whenever mChildCategoryAdapter.getCurrentCategory() is non-null, and then it dereferences mParentCategoryAdapter.getCurrentCategory().getId() with no check. A child can be selected while the parent adapter's current category is null, so that path probably throws a NullPointerException. The loop already compares by getId(), and that is the right idea.

The fix is to compare by getId() everywhere and to guard each comparison with a null check on the adapter's current category, placed first so it short-circuits. I am not adding equals() to StockCategory. That would touch another class and could change behaviour elsewhere. The restore loop already treats the id as identity, so matching that keeps the file consistent. With the null guard, "nothing selected" naturally falls into the else branch and selects the tapped item, which is the intended behaviour. In the restore loop, if the parent is null nothing matches and selectPosition keeps its earlier value, which the existing comment says is 0.

getId() is compared with ==. That is correct for a primitive, but it would be wrong if it returns a boxed Long or Integer, so the return type still needs a look. A test should cover several cases. Tapping a row whose category equals the selected one by id but is a different instance should clear the selection. Tapping a different row should select it. Tapping any row with nothing selected should select it. The restore logic should not crash when a child is selected but the parent is null.